The job list on this screen does not page reliably. The "load more" check compares the list's row count with the server's total of jobs, but the row count also includes rows the app inserts itself. The comparison is therefore off, and near the end of the results it can stop fetching too early. Also, when a page request fails or returns a non-200 status, the loading spinner row stays in the list. Scrolling can then no longer load more. I want paging to count only real jobs, and a failed page load to recover cleanly so the user can scroll to retry.

The scroll listener requests the next page when the last row is fully visible and `totalItemCount < job_respose.getRecordsTotal()`. `totalItemCount` comes from the layout manager, so it counts every adapter row. By the existing comment, that includes the rows inserted alongside the jobs and any loading placeholder. The comment on this check does not say there is one inserted row per loaded page. `page_number` is zero-based and incremented before each call, so about `page_number + 1` pages are loaded. I subtract that from `totalItemCount` before comparing with recordsTotal. Then the check compares jobs with jobs, and the inserted rows can no longer make the list look full early.

The other problem is the error paths. Both `onFailure` and the non-200 branch only hide the progress dialog and show an alert. When the failed call was a next-page request, `isLoading` stays true and the placeholder row stays in the adapter. The guard `!isLoading` then blocks every later scroll. In both paths I do the same rollback when `isLoading` is set: clear the flag, call `job_with_zero_adapter.removeItem()` with a null check, and decrement `page_number`. That way the retry asks for the same page again. I tie this to `isLoading` rather than doing it every time, so a failed first load does not pull the page counter below its start value. I still need to check that `removeItem()` removes the trailing placeholder and not some other row.

A test should scroll to the end with a mocked recordsTotal and confirm the last page is requested. It should also cover a page request that fails and one that returns a non-200 status. In those cases the spinner must disappear, `page_number` must return to its earlier value, and a later scroll must request the same page again.